The type in the savesystem package called `RemoteConfig` is misnamed. Code built at boot, `AppEnvironment(context)`, shows it is constructed locally from a Context, so the name misleads readers. Rename it to `AppEnvironment` and update every user, including BootManager, with no change in behaviour.

BootManager's nested PendingConfig holds a `saveSystemDeferred` typed as `Deferred<RemoteConfig>`, and it imports the class from dralalio.launcher.savesystem. The class is being renamed to AppEnvironment. So this file has to move with it: the import and the Deferred type parameter change, and nothing else does. The field name `saveSystemDeferred` could be renamed too. I am keeping it, because renaming fields across the codebase would widen the change. In the same spirit, other holders keep names like `saveManager`, `remoteConfig` and `settings`.

The change also has to land in BootConfigContinuation, which now builds `AppEnvironment(context)`. It also reaches CoreComponent, BasePreference, RatePrompt, PromoOfferFinder and probably more places. Any stale reference left behind will stop the build, so the compiler is the main check. A test does not need new behaviour checks. It should confirm that PendingConfig still resolves the deferred environment the same way once boot finishes.